Screens that call the server get the response body as text through the HTTP library's default handler, and each screen depends on that default separately. The phone-paper history screen, among many others, should receive server text through one shared, app-controlled path, so that every screen parsing JSON gets the body the same way.

Here, two requests to Constant.BASEURL_PHONEPAPERHISTORY, the first load and a later one inside a click path, each build an anonymous AsyncHttpResponseHandler. They override onStart and, probably, the string-based success and failure callbacks before passing the text to JsonParseTools. Other screens such as ActLogin, ActMyCnki, ActMsgPush, ActFeedBack and ActPhonePaperCateLog do the same thing. So how a body becomes a String is left to the library in dozens of places. Fixing that per callback would duplicate the logic everywhere.

I'll put the behaviour in one subclass in the utils package and only change the base class of these anonymous handlers. That keeps every existing override and its super.onStart() call intact. The subclass must keep the onSuccess(String) and onFailure(Throwable, String) signatures, or these overrides will silently stop being called. I still need to check whether the AsyncHttpResponseHandler import remains used in this file. I also need to check that every screen not yet switched is covered. A test should confirm that a non-ASCII JSON body reaches onSuccess unchanged, and that a failure still delivers its error string.